Bitmap requests are sometimes never served. If a request arrives just as the background loader finds its queue empty and is about to stop, the loader still counts as running, so no new loader is started and the request sits in the queue forever. In the gallery this leaves some thumbnails blank. Every queued request should reliably be loaded, however the timing falls.

Right now loadBitmap appends to pendingRequests and then looks at loaderThread's state. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED, and otherwise leaves it alone. The loader loop checks whether pendingRequests is empty and breaks if so. Nothing ties these two steps together. The loader can see an empty list and break, and a request can then be added while the thread is still RUNNABLE on its way out. loadBitmap leaves it alone, the thread ends, and the request is stranded until some later call happens to see TERMINATED.

I want the add-and-check in loadBitmap and the empty-check-and-remove in the loader to hold the same lock, which is pendingRequests. When the loader finds the list empty, it sets loaderThread to a fresh Thread on loaderTask before it breaks, still inside that lock. Any later loadBitmap then sees NEW and starts it. If the old thread is still leaving run(), the new one simply waits on the existing synchronized (LoaderTask.this) block, so two loaders never run the loop at once. I keep the TERMINATED branch, because the null-entry stop breaks without replacing the thread. The lock should cover only the take from the queue and not the decode itself, so callers are not blocked behind a slow load. A test should queue many thumbnails and wait until the last one has a drawable. Without the fix, that wait can hang.